The payment-method composables in ChangePaymentMethodKt do not build against the real Jetpack Compose and lifecycle libraries. They refer to a `Modifier2` type and to composer members that the runtime does not expose under those names or in that form. Examples are direct field reads such as `inserting`, a one-argument `endNode`, and a local-scope getter with a different name. These screens should compile against the standard androidx Compose runtime, UI and lifecycle APIs, and behave exactly as they do today. The sibling composable files are being brought onto the same APIs, so they should all stay consistent.

`PaymentMethodContent` and `ChangePaymentMethodScreen` follow the usual restartable-composable pattern. Each opens a restart group and computes dirty bits in three-bit slots. The body is skipped only when the masked bits say every parameter is unchanged and bit 0 is clear: 147 against 146 in the first function, 19 against 18 in the second. Otherwise it runs. It substitutes `EmptyModifier.instance` for a defaulted modifier and lays out a box node, creating the node when inserting and reusing it otherwise. Then it applies the setters, draws the `Surface`, and renders a `ToggleRow` with a remembered callback. The logic is fine. The problem is the vocabulary it speaks to the composer and the modifier system.

Several calls have no counterpart in the public runtime. `Modifier2` is not a Compose type; what is meant is `androidx.compose.ui.Modifier`. `compositeKeyHashCode` and `inserting` are read as fields, but the runtime exposes them as `getCompoundKeyHash()` and `getInserting()`. `getCurrentCompositionLocalScope()` should be `getCurrentCompositionLocalMap()`, and `endNode` takes no arguments. The `shouldExecute(int, boolean)` check is not a public member of `ComposerImpl`. Because the file has no imports for `Composer`, `ComposerImpl` or `Modifier`, the unqualified names would resolve inside the package rather than to the androidx classes.

Renaming types and accessors is mechanical. The skip check needs a choice. I could inline it as the plain boolean expression, but that changes the shape of every call site across these files. Instead I route it through `ComposerUtil`, which this file already calls for `wrapModifier`, as `ComposerUtil.shouldExecute(composerImpl, …)`. That keeps one place that encodes the "bit 0 forces, otherwise respect the masked result" rule. I still need to confirm that `ComposerUtil` provides that overload with the composer as its first argument, and add it if it does not. The other files in the same sweep, `OnboardingScreens`, `LockScreenComposables` and `BookingComposables2`, need the same treatment, so the helper's signature must fit all of them.

Everything behavioral must stay put. That covers the group keys 1693140763 and -504395505, the dirty-bit masks, the rule that a defaulted modifier is marked 48 and resolved only when the body runs, and the remember condition on the `function1` slot and `ConfigHolder.DEFAULT_CONFIG`. I also keep the create-versus-reuse branch and the order of the four setters. One thing needs a closer look. The local holding `getCurrentCompositionLocalMap()` is still typed `PersistentCompositionLocalMap`, while `LockScreenComposables` uses `CompositionLocalMap`. If the getter returns the broader interface, this declaration, or the setter that consumes it, has to follow.

`ChangePaymentMethodScreen` resolves its view model from an owner and extras. That is why `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` need importing from `androidx.lifecycle`. I should check that the owner lookup and the factory/extras cast in the defaults block are typed against those interfaces. Beyond that, the remaining signatures only switch their `Modifier2` parameters and locals to `Modifier`, including `modifier22`, `then`, `materialize` and `wrapModifier`.

The first test is that these files compile against the androidx artifacts. Behaviorally, I want a composition test for `PaymentMethodContent` covering three things. Recomposing with an identical state, modifier and callback should skip the body. Passing a new callback should rebuild the remembered `ActionCallback`. Omitting the modifier should make the body use the empty modifier. A second check should confirm that the first composition creates the box node and that a recomposition reuses it. That guards the switch from the field read to `getInserting()` and the change to the no-argument `endNode`.